Two tests for the company directory picker in the contact list tests each build the same company data by hand before they open CompanyListActivity. That data is the Acme company, its Sales group, and two colleagues, Carol and Dave, in Sales, plus the service info and the company-loaded flags. Because the block is copied into both tests, any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want that data set up in one place so both tests use the same company. Neither test's behaviour or checks should change.

Right now companyDirectoryIsBrowsedLevelByLevelAndAColleagueIsPicked and aColleaguePickedAloneStaysPickedWhenTheirWholeGroupIsPicked each start with the same setup. They build a ServiceInfo with organ model 1 and created_at 100 and store it through NetworkUserSpUtil. They set the last company to 100 and mark company data as loaded in IMUserSpUtil. They then write two CompanyGroup rows, g1 "Acme" under root "0" and g2 "Sales" under g1, and two CompanyUser rows, t1 Carol and t2 Dave, both in g2. Only after that do the two tests differ, in the intent type they start the activity with and in what they assert.

I'll pull that block into a private static helper in the test class and name it after the data it creates. I'll give it a short comment saying which company, group and people it stores, so a reader doesn't have to read the code to learn which ids to expect. Both tests then call it as their first line. I'm not using a @Before method. That would run the setup for every test in the class, including contact-list tests that shouldn't have company data, and it would hide which tests depend on Acme. An explicit call keeps that dependency visible.

The helper needs no parameters. Both copies are identical, and the existing group(...) and user(...) factories already cover the variations. The tests keep their own intents: TYPE_SELECT_SINGLE_FRIEND for the first, and TYPE_SELECT_MULTI with an empty KEY_DATA list for the second. Their assertions stay as they are, so the result to check is that both tests pass exactly as before with the shared setup. Nothing outside this test class needs to change.